Several identifiers in the app are misspelled with odd capitalisation: the retry-listener field in StopDetailsView, a ViewUtils helper that sets a route title icon, and a weak-reference field in a departure timer callback. The typos make the code harder to read and search. Fix the spelling throughout without changing any behaviour.

In StopDetailsView the field that holds the retry listener for the error snackbar is named errorSnackBaronClickListener, with a lowercase "on" that breaks the camel case. It is assigned in setErrorSnackBarRetryClickListener and read when the "Could not load data" snackbar is built, where it becomes the "Retry" action if it is non-null. The field is private, so renaming it to errorSnackBarOnClickListener touches only these three places, and the null check, the indefinite duration and the action label stay exactly as they are.

The same typo fix covers ViewUtils.setRouteTitleIconVIew, which becomes setRouteTitleIconView. That is a public static method, so every caller has to change too: LineScheduleFragment, DisruptionDialogFragment, RouteMapFragment and DepartureTimeItemView. I should also search the project for any other callers. The private timeVIew field in DepartureTimeManagerCallback becomes timeView. None of this changes behaviour, so a successful compile is the real check. A test is probably not needed beyond confirming that the Retry action still appears once a listener has been set.